This cache sync task still talks to the playlist, audio item and cache item through its own set of accessor names. Its sibling cache tasks each use yet another set, so the same concept, an item's cache key, "is this the current item", "is this entry cached", goes by several names across near-identical code. I want this task to use the same shared API as the other cache tasks. I also want a queued item to be queued again only when it is cacheable and not a live stream, matching the rule the sibling tasks use. Behaviour should otherwise stay as it is.

Today the task first decides whether the activity's playlist is the one the audio service is playing, using `playlist.isSameAs`. If it is, the service's current item is taken as the reference, and if not, `AudioItem.empty()` is used. It then walks the playlist by index with `get(i)`, skips null items and checks `isCancelled()` before each one. It keys cache lookups by `getKey()` and compares items with `isSameItem`. If `cItem.isStored()` holds and the wifi-only guard through `Audio158690.access$3400` does not apply, it clears the stored flag. It reads `getState()`, and with preload on it queues again any QUEUED item that is cacheable and whose `getCacheInfo()` is not complete. A second pass repeats the lookup and stored-flag logic.

The same walk exists in several sibling tasks, each written against different names for the same things: `getKey`, `getId` or `getUrl`, and `isSameItem` or `isSame`. I am moving all of them onto one vocabulary. That means `isSamePlaylist` on the playlist, `getItem(i)`, `getUri()` as the cache key, `isSameAs` for item identity, `isCached()` and `getStatus()` on the cache item. I could add thin aliases on the model classes so this file stays untouched. But that keeps the duplication that makes these tasks hard to compare, so I am renaming the call sites instead.

The one real behavioural change is the re-queue condition. It becomes cacheable and `!getType().isLive()`, the same test the sibling tasks now apply before starting a download. The inline comment about "cache incomplete" describes the old condition, so I should reword it to match. The null-item skip, the per-item cancellation check, the `AudioItem.empty()` fallback and the wifi-only guard all stay as they are. The second pass needs the same `getItem`, `getUri` and `isCached` renames. I still need to check whether any other callers depend on `getKey`, `isStored` or `getCacheInfo`.

Tests should pin down several cases. A queued, cacheable, non-live item is passed to `queue` with its URI when preload is on. A live item is not queued. A cached entry is unmarked unless wifi-only is on and the access check holds for its key. An item counts as a match only when the playlists are the same and `isSameAs` holds against the current item.